The electronic-read helper class is hard to read and maintain because its parameters and locals carry meaningless names like z, i, str, str2, strO, strZ, strA and strReplaceAll. In loadAssetOrHtml and loadHtmlData a parameter called resId actually holds raw HTML, which is misleading. Please rename these parameters and locals so each says what it holds: the agree/enabled flags, asset paths, resource ids, HTML strings, phone digits and notification counts. Drop redundant temporaries where a value is just returned or passed on. Behaviour and public method signatures (types and order) must stay exactly the same.

This class gathers static helpers for the electronic-read and agreement screens. They set the agree message text, the check image and the enabled state of the agree button. They also load HTML into a WebView from an asset path, a string resource or a raw string, format HTML text, mask phone numbers and pick notification wording. The logic works, but the names say nothing. Boolean flags are all called z, ints are i, and strings are str, str2, strO, strZ, strA and strReplaceAll. Worse, loadAssetOrHtml and loadHtmlData name their HTML-content parameter resId, even though loadAssetOrResourceHtml uses an int for the real resource id. A reader can easily pass the wrong thing.

Each name should come from how the value is used. In setElectronicReadState, bindAgreeStateForFormContent, bindAgreeState, bindAgreeStateForTaxFormDelivery and updateAgreeViews, the flag picks between the "again" message and the default state, so I'll call it agreed. In setButtonState the flag is passed straight to setEnabled and picks the rounded_button or rounded_button_disabled background, and in setAgreeButtonState it decides whether the agree button is enabled, so enabled fits. The int passed to getResources().getString is resId. The String appended to "file:///android_asset/" and checked with AssetUtils.assetExists is assetPath. The string handed to loadDataWithBaseURL is html. In getNotificationText the int is compared to 1 to choose singular or plural wording, so count reads naturally. The home-screen wrapper below it already uses that name.

Inside loadFormattedHtml the steps become trimmed, tabsReplaced and html. I'll keep the parameter as str, since it is just raw input and renaming it adds little. In maskPhoneNumber the stripped string becomes digits and the result becomes lastDigits. That covers both branches: when there are fewer than 4 digits it is left-padded with asterisks, otherwise it is the final four. I'll also inline the pointless locals in loadResourceHtml and getNotificationText and return the value directly. Evaluation order doesn't change.

I considered going further and merging loadAssetOrResourceHtml with loadAssetOrHtml, or folding the alias methods into the ones they call. Both ideas have a cost. The aliases exist so different screens can call a name that reads well for them, and merging would change public API that other classes probably rely on. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers. That keeps the change local to this one file, and no call sites need editing. I'll leave the empty catch blocks and the repeated null checks in setButtonState as they are. Touching them would turn a pure rename into a behaviour change.

The edge cases to watch are the ones where a rename could change meaning. The fallback in the two asset loaders still has to pass the resource id or the HTML string, not the asset path. In maskPhoneNumber, the check for fewer than 4 digits and the substring bounds must still use the stripped digits, not the original input. loadFormattedHtml must still fall back to an empty string for null input. It must also still skip work when the WebView is null.

No test behaviour should change, so existing tests ought to pass untouched. Still, a few cheap checks would pin this down. For maskPhoneNumber: null or blank input returns null, input with fewer than four digits comes out left-padded with asterisks, and longer input keeps only its last four digits after the "(***) *** - " prefix. getNotificationText should return the singular string for a count of exactly 1 and the plural string otherwise. setButtonState should enable or disable the button and set the matching background.